In VerticalOrientationCheck, the constructor parameter and the locals in invoke() have names like b and z that say nothing about what they hold. This makes the check whether the state is vertical hard to read. The names should describe their role, and behavior must stay exactly the same.

Today the constructor takes a byte named b and stores it in variant. In invoke(), a local copy b drives a switch, and a boolean z becomes true when state.d equals md1.Vertical. Both the case 0 branch and the default branch run that same comparison. The method then returns z. The logic is fine. The names are what hide intent, so I am renaming them: the parameter and the local copy become variant to match the field, and z becomes isVertical. The switch, the comparisons and the fields all stay as they are.

I notice the two switch branches are identical, so the switch could collapse to one comparison. I am leaving that alone. This is purely a rename, and the reason for the byte tag is unclear to me. The parameter rename doesn't affect callers, because Java passes arguments by position. A small test could check that invoke() returns true only when state.d is Vertical, for variant 0 and for some other value.